The waste live-tracking map test runs on Robolectric's default narrow screen. On that width the map's 200 px margins leave no drawable area, so osmdroid calls never return. The test needs to run on a realistic phone-sized screen so it can complete reliably.

Right now the LiveTrackingWasteTest class runs under RobolectricTestRunner with the default device configuration, which is 320 px wide. The map view has 200 px margins, so on that width it gets no usable room. osmdroid then never returns, and anything in the test that waits on the map hangs. This is a property of the emulated screen, not of the waste-job logic. The right fix is to give the test a phone-sized screen rather than change the layout or the production margins. A class-level @Config with qualifiers "w411dp-h891dp-xxhdpi" does that. I'm using the same value as the sibling LiveTrackingTest so the two map tests run on the same screen.

Only the Config import and the annotation are needed. A comment beside the annotation should say why the qualifier is there, so nobody removes it as noise. The existing tests stay as they are: the status filter and opening a job's detail. With the qualifier set, they should finish instead of stalling in osmdroid.